On the inspection map screen, a user can pick a place from search whose position cannot be resolved. The place id gives no point, and forward-geocoding the secondary text gives none either. The screen then falls back to the default location, but it still shows and keeps the picked address and city. It also leaves the previous marker on the map. What gets saved is therefore the default point paired with another place's address, next to a stale marker. The saved location, its address and city, and the map should all agree.

When a search result is picked, reloadMaps takes a latLng from the place id, or from geocoding the secondary text. If that latLng is null, reloadMaps falls back to defaultLocation but passes along the pick's fullAddress and cityName. In the delayed map block, clear() runs only inside the latLng != null branch. With a null point, the old marker therefore stays on the map. The fields are then set as fullAddress ?: geocoded line and city ?: subAdminArea, so the picked strings win over the default location's geocoded address. Together that produces an inconsistent saved record.

The fix is to make the null-latLng case fully consistent with the point that actually gets saved. I move the clear() call, with its RemoteException wrapping, ahead of the latLng check so the old marker always goes. Then I accept the passed address and city only when latLng is non-null, using takeIf { latLng != null }. Otherwise the fields come from the geocoded addresses of the default location. I could clear the picked strings at the call site instead, but the map block is where latLng is known. Deciding there also covers every caller of reloadMaps. If the geocoder also finds nothing, the fields end up empty through orEmpty(). That is honest, though not pretty. The comments near the pick and in the map block need updating to describe the new behaviour.

A test should do several things. It opens create-loan with the location provider off and hands onMapReady a proxied map that records its calls. It makes the geocoder return no point and no address, then picks a place. It should assert that clear was called, that no marker was added, and that the picked address and city were not kept.